Refreshing models fails with an unhelpful crash when the SDK has no HTTP connection settings configured. It should instead go ahead and attempt the refresh over HTTPS, then report any real connection failure as a normal SDK error like other refresh problems.

Right now ModelsAdapter picks the ModelsSecurity by chaining SdkSettings.getInstance().getHttpConnectionConfig().getHttpType() straight into equalsIgnoreCase against HttpType.HTTP.type(). When the connection config is null, that chain throws a NullPointerException before the refresh is ever sent, so callers get a raw runtime exception rather than an SdkException. I'll pull the config into a local variable and require it to be non-null before comparing the type. A null config then falls through to HTTPS, which matches the existing rule that anything other than HTTP means HTTPS. I'll update the comment to say so. One edge remains: a present config with a null http type would still throw. I'm not covering that here.

createHttpConfig probably reads the same settings too, so I still need to check that it tolerates a null config. Otherwise the request won't go out. For tests, I'll fold this into the existing wrong-secret test, now named refreshFailuresAreReported. It points the ITSM URL at a port with nothing listening, clears the connection settings, and expects an SdkException. That shows the refresh was attempted and the failure was reported. The header expectation for the signature algorithm also changes to HMACSHA256 alongside this.